The GUI tests fake the app's start-up. Each one calls EvoSlBridge.parseCommandLine by hand, pokes AppConfig fields such as mailClient, strictMode, dirtyFlag or lastError, or appends to slpct.ini, and only then starts the app with no arguments. This means the real parsing of the command line and slpct.ini at start-up is never exercised. The tests can also drift from what a user's command line or ini would actually do.

Tests should be able to start the app the way a user does, with command-line arguments and slpct.ini entries, and let start-up apply them.

Right now the relata test asserts that parseCommandLine accepts SLPCT_RELATANOTIFICA and then calls AppHarness.start() with no arguments. It sets AppConfig.mailClient to mcThunderbird directly, and it appends keystore-p12=S to slpct.ini only after the app is already running. The ini line goes in too late to go through start-up. The Thunderbird setting is a copy of what the ini would give, as the inline comment admits. CommandLineTest, WebThemeTest, SchemaDumpTest and CustomSchemaTest use the same workaround. In CustomSchemaTest it is especially opaque: dirtyFlag and lastError stand in for GSAWE=S and GSAWE-schema-path.

I want AppHarness.start to take the argument array plus ini lines, write those lines to slpct.ini, and go through the real main. That is better than tidying up each test's manual setup, because the actual parsing path then gets covered. The existing start() overload probably needs a look, to see whether any callers still use it. The relata test then passes its mode, mailclient=thunderbird and keystore-p12=S, and the direct assignments go away. It still writes Avvocati.xml and reloads AppConfig.accounts after start, and that part stays unchanged. The test should check that relata mode and the Thunderbird client take effect from start-up alone.